On the inner-unit filter screen used when creating a timing task, a user can open a room's unit dialog, tick a unit and then press 取消. The dialog closes and the tick is still there when the dialog is reopened. However, the room's row in the list is not marked the way it is after 确定. The screen then shows no sign that anything in that room is chosen, so what the user sees disagrees with what the dialog holds. After 取消, the room's row should be marked exactly as 确定 would mark it. A unit kept this way should count toward the chosen units and be saved with the task.

In InnerFilterActivity the unit dialog's callback has an onCancel(boolean check) that does nothing, while the 确定 path goes through onClick(check). The dialog does not drop its ticks when 取消 closes it, and reopening the room shows them again. The list, though, only updates its marking from the 确定 path. A tick followed by 取消 therefore leaves the room's row looking unchosen while the selection is really there. That split is the bug.

One possible fix is to make 取消 a true revert, so the dialog forgets any ticks made since it opened. That means snapshotting and restoring the dialog's state, and it changes how the dialog behaves today. The other fix is to accept that the ticks persist and have the list agree with them. The callback already hands over the same check flag on cancel, so I can simply forward it to onClick(check). The row marking then comes from the one code path that 确定 already uses, with no second copy of the logic to keep in sync. I'll note in a comment that the ticks stay after 取消, which is why onCancel behaves like 确定. One edge case needs a look: a user opens a dialog, ticks nothing and cancels. check is then presumably false, and onClick(false) should leave or clear the row's marking the same way an empty 确定 would, not wrongly mark it. I still need to check what onClick does with false.

The phone test for cpa-38 in CreateTimingJobTest has to change with this. Today it only shows that 取消 closes the dialog. I'll have it open room 102室 and tick the unit row named 102室风机1 through its ll_rootView, then press tv_cancel. It should still assert that the dialog is closed. Then it should look up the 102室 row in rv_third and assert that its tv_area_name text colour equals text_blue_58, which is the marked state. After that the test reopens the room, confirms the panel, and picks through the existing flow. The result should then show two units rather than one.

That outcome has to be pinned end to end. The create screen should read 已选择2台内机 instead of 已选择1台内机. The task saved at the server should carry innerIds of "101,107" rather than "107", which proves the tick kept through 取消 really reaches the request. The javadoc should also change from one unit and a 取消 that just closes, to two units and a 取消 that keeps a tick.